The result wrapper that suspend-style remote calls hand back through their continuations is named Result2, which says nothing about what it is. Give it a descriptive SDK-specific name, used consistently by every caller, implementer, comment and test, so the API reads clearly.

Today RemoteDataSource declares fetchConfigTime and fetchConfigKey as Java abstract methods. Each takes a Continuation typed over Result2 and returns an Object that is either a suspension marker or the result. The class comment also names Result2. Many sibling abstractions follow the same pattern: the string fetchers, IpInfoFetcher, UserInfoFetcher, SecureInfoFetcher, PopupLoginHandler and AsyncTaskHandler. So do the Kotlin use cases, such as BaseConfigTimeUseCase and RepositoryHub, that return it from suspend functions. The name is opaque, and that is the whole problem. The behaviour is fine.

I am renaming the type to SdkResult everywhere rather than adding an alias. An alias would leave two names in circulation. It is a pure rename, so the variance in the Continuation signatures has to stay exactly as it is. That means the "? super" bound, and "? extends" where it appears. The nested Success and ErrorState types are reached through the new name, and every reference, import and doc comment needs updating, including in tests like LogBatchingTest. Overrides of these abstract methods must change in the same step or they will fail to compile. Behaviour does not change, so the existing tests should still pass, building against SdkResult.